The preview image download never releases its network resources: each fetch leaves the input stream and HTTP connection open, so repeated previews leak connections and sockets. The decoded bitmap is also written on a background thread and read elsewhere, so other threads may not see the latest image. Both should be fixed.

The download path opens an HttpURLConnection, sets doInput, connects, takes connection.inputStream and returns BitmapFactory.decodeStream(inputStream) directly. Nothing ever closes the stream or calls disconnect, on success or on failure. Only IOException is caught, and it just logs and returns null. Every preview load therefore probably leaves a socket and buffer open until GC or the server times out. I'll wrap the decode in try/finally so that inputStream.close() and connection.disconnect() always run once the stream has been obtained, whether decodeStream returns a bitmap, returns null, or throws. I could use Kotlin's use {} on the stream instead. But it wouldn't disconnect the connection, and try/finally covers both. A failure in connect() or in getting inputStream still goes to the existing IOException handler, and the connection isn't disconnected in that case. Anything other than IOException still propagates out as it does now.

The bitmap field is probably assigned from the download thread and read from the UI. Marking it @Volatile makes the new reference visible to readers. It doesn't make the Bitmap's contents atomic, but the object is assigned whole. A test should check that the stream is closed and disconnect is called after both a successful decode and a null or failed decode.